Fields that use the done-action helper do nothing when the keyboard's Done key is pressed. Only the Go key submits. Done should trigger the same action. Separately, removing an over-limit character must never set the cursor to a negative position and crash.

Right now setOnDoneAction only matches EditorInfo.IME_ACTION_GO. A field whose imeOptions are actionDone (the name of the helper suggests that case) therefore falls through to the branch that returns false, and the action never runs. I add IME_ACTION_DONE to the same branch so that both keys run the action and consume the event. I keep every other action returning false so its default handling still runs, and I update the comment to match. A test should check that Done and Go each call the action and return true, and that Next, for example, returns false.

In limitCharCount, the code reads selectionStart before dropping the typed character and calls setSelection(editPos - 1). If editPos is 0, that value is -1, and setSelection probably throws for an out-of-range index. Clamping with coerceAtLeast(0) avoids this and leaves the normal case unchanged. A test should pin the zero-cursor case.